The ad media pager mishandles its player page in three places. Tapping an image opens the full-screen viewer at the wrong image, because the tap reports a position that counts the player page. YouTube links that carry extra parameters, or use a short form without "v=", give a wrong video id, so the video fails to load. The YouTube player is not released when its page is destroyed. Images, video and cleanup should all behave correctly.

Right now the image click handler always passes `position` to `onItemClick`, and the comment says that position includes the player page. That is the right value for the broadcast, but the viewer needs the index into the media list, so it opens one image off. I'll pass `index` when `openViewer` is set and keep `position` otherwise. The YouTube id is found with `substring(indexOf("v=") + 2)`. For "watch?v=abc&t=5" that gives "abc&t=5". With no "v=", indexOf returns -1 and the result is the URL minus its first character. Using `Uri.parse` and `getQueryParameter("v")` gives the id cleanly, and falling back to `getLastPathSegment` covers short links where the id is the path. This is more reliable than hand-splitting on "&" or "/". I need to confirm that `Uri` is imported. A URL with neither a "v" parameter nor a path would still give null to `loadVideo`, so that case is worth a look.

In `destroyItem`, the YouTube branch compares the raw `position` against `imageUrls.size() + ad.getVrImages().size()`. The other code treats pager positions as shifted by the player page, so this check probably never matches and `release()` is never called. Subtracting `getPlayerItemCount()` lines it up. Tests should check that the viewer opens at the tapped image's index, that "watch?v=abc&t=5" and a short link both yield "abc", and that destroying the YouTube page releases the player.